The gift-related request methods in the API service manager still build their requests the old way: they pass the device locale (or, in one case, null) where the gift endpoints now want the signed-in user's token. They also call request builders that no longer match the gift API. Network checks and device identification are spread across helpers that are being consolidated, so the service manager and the library cache use different online checks. The goal is that gift requests carry the user's token, login sends the device agent, and every connectivity check goes through one helper.

Today the service manager leans on DeviceUtil for three things. It supplies the locale to several gift API calls (the magazine list, category items, issue list by date and paged items). It answers the isOnline question before a forced library reload evicts the cached entry. It provides the device id sent with both token login and credential login. The gift calls themselves go through builders named after library concepts, such as getBookDetail, getLibraryBooks, getCountByAuthor and getIssueList. getIssueList is passed a bare null in its second slot. None of these sends the user's token, so the gift endpoints cannot tell who is asking.

The gift API's builders are being reshaped around the message and notification endpoints, and each one that used to take a locale now takes the user token. So the locale argument has to go. In its place I pass UserManager.getInstance().getSession().getUser().getToken().getToken(), in the position each new builder expects. That position is not always where the locale used to sit. For the user message list and the notification list it comes after the offset. For the user-new-message-count request it comes after the category id. For the read-message request it comes after the second date. I have to check each call against its builder so that the cateId, magId, limit and TOKEN_VERSION_2 arguments are not shifted by one. The null passed to the old issue list becomes the token, which is the real fix for that call.

I could hide the token chain behind a small private getter, which would read better given how often it repeats. For now I keep it inline so each call is easy to compare with its builder's signature. The chain assumes a live session with a user and a token. These methods probably only run for signed-in users, since they already go through the authorized spice manager, but a call before login would now fail with a null pointer instead of sending a request. That still needs a look at the call sites. The existing note about Integer.parseInt throwing NumberFormatException before anything is sent still applies to the new-message-count and user-new-message-count requests, because both still parse their arguments.

For connectivity, the library cache currently asks NetworkUtil.isConnected while the service manager asks DeviceUtil.isOnline. Two helpers could disagree about the same device state. I am moving both to ContentFiles.isNetworkAvailable so the cache refresh and the forced reload reach the same answer. The reload behaviour itself does not change. When online and forced, the cached LibraryCore under the key is removed. When offline, forced is ignored and the entry is kept.

For login, the token and credential paths both stop sending DeviceUtil.getDeviceId() and send AppUtils2.getDeviceAgent() in the same argument slot. The history API's login builders keep their signatures, so only the value changes. Whether the backend treats this field as an agent string rather than a stable id is worth confirming, since any per-device bookkeeping keyed on it would shift. With these changes DeviceUtil is no longer imported here. Other callers probably need the same migration before it can be dropped.

A test should confirm that each gift request built here carries the session token in the expected parameter and no locale, and that requestIssueList no longer sends null. It should also check that a forced reload evicts the cache only when ContentFiles reports a network, and that both login requests carry the device agent value.